The user module's tab provider does not compile against the rest of the app. Its implementation returns a different tab type, under different method names, from what its service interface declares and what the main presenter calls. The main screen, plan, finance and work modules are all being moved to one shared tab entry type. The user module's "首页" and "我的" tabs should load through that same contract so the main screen can build them.

Right now UserMainTableServiceImpl returns MainTabItem from an unrelated framework package, through getUserTab and getHomeTab. The UserMainTableService interface instead declares getMainTableInfo and getUserInfo, returning a TabItem from the user bean package. MainPresenter calls getApprovalTab. So the interface, the implementation and the caller each disagree, and the provider can't satisfy its own interface. The other providers (plan, finance, work) are moving to pangu.transport.trucks.commonservice.work.bean.TabItem. I'll point the interface and this impl at that type too, rather than keep a separate user bean.

For method names I follow what the interface now declares and what the presenter calls. getApprovalTab builds the "我的" tab from UserFragment with the ic_user icons. getMessageTab builds the "首页" tab from UserHomeFragment with the ic_home icons. The titles and icon pairs stay exactly as they are, and every call still creates a fresh fragment. The names don't fit the contents very well, so the presenter's use of each tab still needs a look. A test should check that each method returns a non-null TabItem with the expected title and icons, and that two calls never share a fragment instance.